Screens and callbacks reach the escort and manor request helpers through different holders. This one uses the game's `network` object, others use `net`, and the manor helper has a different field name in each. That inconsistency makes the code hard to follow and blocks retiring the old holder. All escort and manor request access in the escort screen should go through the game's session, matching the village menu, escort scene and related callbacks. Player-visible behaviour must stay exactly the same.

In the escort screen, initialisation reads `this.game.network.escortCommands` into locals `net` and `net2`. The busy branches for cases 4 and 52, and one earlier case, read `this.game.network.manor` into `resetNet`. The calls that follow are all static: `EscortCommands.sendGetMyEscort(null)` and `ManorRequests.refreshManor()`. So the locals are never used. The only runtime effect of each declaration is the field read itself. The other escort and village code is moving to `game.session`, where the `EscortCommands` instance sits under `serverTimeModule` and the `ManorRequests` instance under `buildingModule`. That pairing of names is unclear, but the types line up, so I only repoint the reads.

I could simply delete the unused locals, since the static calls don't need them. I'm keeping them and only switching their source so the escort screen mirrors the parallel edits in `ClearCooldownTask`, `VillageMenu`, `EscortScene`, `VillageCallback` and `ManorRequests`. Dropping the dead locals everywhere can be a separate cleanup. One edge case: the old path only read `network`, and the new path dereferences `session`. If `session` is ever null when the screen initialises, or when the busy branches fire, that read would throw where it didn't before. Initialisation and those branches probably run after login, but when `session` gets assigned still needs a look. I also need to search for any remaining `game.network` or `game.net` uses of these two helpers, so the old holder can be retired.

A test should pin down that behaviour is unchanged. Opening the screen still clears processions and sends the 6603 request, then calls `sendGetMyEscort(null)`. Each busy branch still plays sound 13, calls `refreshManor()` and breaks.